Stored lists of user traits, survey event batch items, tracking events and records do not go through JSON as real lists. When the storage codec encodes or decodes them, each element serializer is wrapped in a way that does not describe "a list of these". Saved data can then come out in the wrong shape, or fail to read back. Each encode method should write a JSON array of its element type, and each matching decode method should read that array back as a list, so stored entries survive a round trip. The same list-of-element wrapping problem appears in several lazy serializer factories and should be fixed there too.

Every list method in JsonStorageCodec follows the same pattern. All but encodeRecords null-check the argument with getClass(); each takes the Json instance and calls json.encode or json.decode with the element's companion serializer wrapped in a ConstantProvider. The methods cover UserTrait, Survey2.EventBatchItem, Survey2.TrackingEvent and RecordItem. Their arguments and results are lists, and encodeRecords takes an ArrayList explicitly. So the serializer handed to Json has to describe a list whose elements use the given serializer.

What ConstantProvider does is unclear. Its name suggests it hands out a fixed value. It probably does not describe a collection, so wrapping an element serializer in it does not give Json a list descriptor. That would explain why these lists do not round-trip. The right wrapper is kotlinx's ArrayListSerializer. It takes an element serializer and encodes and decodes a JSON array, producing an ArrayList on decode. That matches encodeRecords' parameter type and what callers expect back. I could build a list serializer some other way, for example through the builtin serializer helpers already imported, but ArrayListSerializer takes exactly the single element-serializer argument that each call site already has. Swapping it in keeps every call site to one changed expression.

Pairing matters. The comments say decodeTrackingEvents pairs with encodeTrackingEvents over EventBatchItem, and that the TrackingEvent decoder pairs with encodeTrackingEventItems. Each encoder and its decoder must use the same element serializer inside the same list wrapper, or data written by one will not read in the other. Switching all of them together keeps each pair consistent. One thing still needs a look: data already on disk written under the old wrapping may not parse as an array any more. Callers probably need to treat a decode failure as an empty store rather than crash.

The same construction appears elsewhere. SwitchFactory, IndexedSupplier and ProviderFactory10 build lazy serializers per kind, and several branches wrap an element serializer in ConstantProvider. Examples are BrandShowcaseResponseDto.Brand, HomepageProductSliderCategoryDto, BooleanSerializer, StringSerializer2, MicrositeWidgetDto, NavigationTabItemDto, AdBannerDto and CategoryGroupListItem. These are probably list-typed properties of generated DTO serializers, so they need ArrayListSerializer too. Each file needs the kotlinx.serialization.internal.ArrayListSerializer import. Other ConstantProvider uses that are not list wrappers should stay as they are, so I check each one rather than replacing everything blindly.

A test should round-trip each element type through its encode and decode pair and assert the result equals the input. It should also check that the encoded text is a JSON array, and that an empty list encodes to an empty array and decodes back to an empty list. One case should decode a hand-written JSON array of records or tracking events, to confirm the decoders accept the array format directly and not only their own output.